The word-boundary helpers in text.segment call WordIterator through single-letter methods such as p, q, i, g and d. That makes the word-navigation logic very hard to read and review, and it depends on names that may not exist on the WordIterator in use. Call the iterator's real, descriptively named methods instead, keeping boundary behaviour the same.

Today nextWordBoundary checks i(p(offset)) and then picks g(offset) or d(offset). previousWordBoundary checks m(q(offset)) and then picks f(offset) or e(offset). In both, a -1 result falls back to offset. The logic is sound, but the calls are unreadable. Going by the comments and how they are used, they map to nextBoundary and prevBoundary, isAfterPunctuation and isOnPunctuation, getPunctuationEnd and getPunctuationBeginning, and the two-word-boundary lookups. I want to call those names directly. WordIterator is internal to Compose, so calling it by name needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing a wrapper or copying the iterator logic would only hide the same dependency or duplicate it.

WordSegmentFinder needs the same treatment for its p/q calls. It also exposes the type in a parameter, so it needs EXPOSED_PARAMETER_TYPE suppressed as well. Tests should pin the behaviour: punctuation versus word paths, the -1 fallback returning offset, and offsets at 0 and at text.length.